Screens that show a lead's documents have no shared way to display an image from its URL inside an ImageView. Each screen would have to fetch and decode the remote image itself. We want one reusable helper in CompressImage that shows the document image at a URL, loaded off the main thread.

CompressImage today only works with local files: it compresses, rotates and returns file paths. Nothing in it takes a remote URL and puts the picture into a view. The esskay screens probably want to show documents that already sit on the server. Writing a manual download and decode in each fragment would repeat the threading and caching work. So I am adding a static method that takes the URL and the ImageView and hands both to Picasso. Picasso fetches in the background, caches, and posts the result to the view. It also keeps the call a single line for the callers.

This needs the Picasso and ImageView imports. The Picasso dependency also has to be in the build file, so that needs a check. Picasso.get() is the newer singleton API, so the declared version must provide it. There is no placeholder or error drawable. A failed URL leaves the view cleared, and Picasso rejects an empty string with an exception, so callers should guard against one. A test should confirm the target ImageView receives the image for a valid URL.